Saving the consultation form image to the gallery leaves the output stream open after the JPEG is written. This can leak a file handle, and the written data may not be fully flushed. The stream should always be closed once the save attempt ends, whether it succeeds or fails.

Right now the save method inserts a new entry through the content resolver and opens an OutputStream on that insertUri with mode "rw". It compresses the bitmap as JPEG at quality 100 into the stream and shows "保存成功" if compress returns true. The stream is never closed, on success or on failure. The only catch is for FileNotFoundException, which prints the stack trace without showing a toast.

Adding a finally block with a null check and its own nested try/catch would be noisy. Instead I'm opening the stream in a try-with-resources header so it closes automatically when the block exits, including when compress throws. Closing can throw IOException, so I need a separate IOException catch that also just prints the stack trace. The FileNotFoundException catch has to stay before it because it is a subclass. That means both failure paths keep today's behaviour of logging only, with no toast.

I should check what happens if openOutputStream returns null. Try-with-resources skips close on a null resource, but compress would still be handed the null stream. A test should confirm the stream is closed after a successful save and that a failing close does not crash the activity.